In one-to-one chat rooms, the other person's personal image often fails to appear on the avatar and on their message bubbles. The room falls back to a generic look instead. Their picture should show reliably whenever a room has only two members.

For rooms with at most two members, the code loops over members.values() and skips myself and anyone whose getVslID() is -1 or below. It stores the remaining contact's getVslID() in mainContactId. That id is then compared against the uid of the avatar and of each bubble. Bubble uids, though, are member ids, the same kind as the keys of the members map, not user ids. Comparing a user id with a member id only matches by coincidence, so the image usually goes missing.

The fix is to take the other contact's getMemberId() and keep the filter as it is, because that filter is still the right way to identify "the other member." I also want the comment to say that uid is a member id. The code that follows, which loads newUserImage and applies it, probably needs a look to confirm it really compares against member ids everywhere. A test should build a two-member room where user id and member id differ, and check that the image lands on the other member's bubbles and not on mine.